The shared loader-result handler used by the trusted-device, battery paired-device, and Bluetooth-permission screens has the cryptic name FF. The name says nothing about its purpose and makes those activities hard to read. Give it a descriptive name that matches what it does.

AddMyTrustedDeviceActivity builds its handler as FF(this, Looper.getMainLooper(), 2). Three other screens build the same class with different modes: MyBattetyPairedDeviceActivity uses 3, MyBluetoothPermissionAppActivity uses 4, and MyTrustedDeviceActivity uses 6. The class is a Handler on the given looper. BluetoothAsyncTask sends it what=0 after a full load and 99 on failure, and every result hides the screen's loader. Its KDoc already calls it "the loader-result handler", so I'm renaming the class to LoaderResultHandler. I'm only changing the name. I'm not merging it with app.bluetooth.ui.ActivityMessageHandler, because the two may behave differently per mode and that needs its own look.

The class has to be renamed in its declaration. I'll also trim the comment about it being kept under another name, since that no longer applies. Then every import and constructor call in the four activities has to switch over. The package stays com.google.android.gms.internal.ads, so only the simple name changes. Each activity keeps its handler field with @JvmField, which matters for any Java callers. Those callers, and anything else referring to FF, probably BluetoothAsyncTask, still need a check. The mode values stay the same. A test should confirm that each screen still hides its loader on both what=0 and what=99.